The ad callbacks for the multiplication test screen and its sibling screens subclass a base type with an unclear name and override methods named a(), b() and c(). This makes it hard to tell which ad event each one handles, and ties the app to a type that is not clearly part of the ads library's public API. They should use the library's documented full-screen content callback, with the same behaviour as today.

Right now TestMultiplicationSecondAdCallback extends c.b.b.a.a.j. Its a() override starts MainActivity from the TestMultiplicationActivity, resets the test scores and finishes the screen. b(c.b.b.a.a.a_2) only logs that the ad failed to show. c() sets activity.interstitialAd to null, so the click listeners' null check skips the ad later, and then logs. The only way to match a, b and c to dismissed, failed and shown is to read the bodies, and the class Javadoc even refers to "a()". I want to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, and the Javadoc gets updated to name the dismiss method. I could keep the current base type and just add comments, but the overrides would still hang off an unclear type. Using the public class gives real names, and @Override checks them against the SDK.

Every callback in this package follows the same pattern, so I'll convert all of them at once. That covers the first test callback, the exam and challenge division callbacks, and the rewardedAd ones. I still need to check that the code registering these callbacks on the interstitial or rewarded ads compiles against the new type. A test should check three things: dismissal starts MainActivity before finish() and resets the scores, showing nulls interstitialAd, and a failure to show only logs.